The study calendar adapter binds its cells through cryptic single-letter overrides of the RecyclerView helper base adapter, a(), c() and f(). Other adapters are moving to the base class's readable methods, such as onBindViewHolder, onCreateViewHolder and getItem. This adapter should use the same names so it compiles against that base class and stays readable. Calendar cell rendering must not change.

Right now StudyCalAdapter overrides a(ViewHolder, int) to bind a cell and c(ViewGroup, int) to create one. It reads each bean through f().get(position) and inflates the row with a(R.layout.item_study_cal, parent). The names say nothing about what they do. The adapters being written or reworked alongside it, UserRecordAdapter and the new UserMessageAdapter, already use onBindViewHolder, onCreateViewHolder, getItem, inflateItemView and getItemClickListener. So this adapter probably fails to override anything, or to compile, once the base class exposes only the readable names. The minimal fix is to rename the two overrides and replace each f().get(position) with getItem(position), including the reads of getDate(), getSelect() and isToday(). The inflate call becomes inflateItemView.

I am keeping the logic as it is. The "0" padding date still shows empty text, the switch on getSelect() keeps its branches, and the underline stays visible only for today. Caching getItem(position) in a local would be tidier, as UserMessageAdapter does. I leave that out to keep this a pure rename. Its ViewHolder takes no click listener, so nothing else is needed there. A quick test should check that padding cells are blank, that the select state drives colour and background, and that only today's cell shows the line.